The game code does not build. Deck, DeckUtils and TableSlots call methods, constructors and fields that no longer match what Card and DeckUtils provide. We need it compiling again so the rules can be checked by tests without running the app.

Deck.loadState starts each attempt by asking DeckUtils.generateCertifiedDeck for a fresh deck. It then overwrites positions with Cards built from two integers. The deck builder also makes each card with only a value and a suit. DeckUtils, though, offers findCertifiedDeck, and it in turn calls Deck.newDeck. Card's constructor now seems to want a third byte argument, and TableSlots reads card.position where the field is probably index. These calls drifted apart, so I am aligning the callers with the current API and not adding aliases. Renaming in one place keeps a single path for deck creation. For the extra byte I pass 0 in both Deck call sites. Its meaning is unclear, so the neutral value is the least surprising.

DeckUtils should call the deck builder under its actual name, createDeck, and TableSlots should use index. The rest of the project still needs a look for leftover two-argument Card calls. A Robolectric test should check that a new Game holds 40 distinct cards, 10 per suit. It should also check that a serialized deck reloads identically through loadState, and that the first deal gives 3, 3 and 4 cards, leaving 30.